Semantics click actions do nothing when invoked. Accessibility services or tests that trigger an element's click through its semantics get no response, because the callback attached to that action never runs. Invoking the action should run its callback, just as a direct tap does.

ActionLambda picks its behaviour from an integer kind in invoke(). Right now the switch only knows kind 25, which casts target to PinViewModel and calls verifyPin(). The semantics click action is created with kind 2 and a callback as its target. Probably it then falls through to the default path, so the callback is silently skipped. I need to check what follows the switch, and whether invoke returns Unit for every kind, so the new branch can break out and share that return.

The fix is one more case. Kind 2 casts target to NoArgFunction and calls invoke(). It follows the pattern of kind 25, which keeps the dispatch in one place rather than adding a separate lambda class. The cast assumes every kind-2 construction site passes a NoArgFunction, so I'll check those call sites. I'll also update the class comment to list kind 2. A test should invoke a kind-2 ActionLambda wrapping a counting callback and assert it ran exactly once, and confirm kind 25 still calls verifyPin.